In the file manager module, the helper that pulls a file's extension out of its name is called getFileNameWithSuffix. Its internal variable is mineType, and the rename result is boo. These names mislead readers: the helper returns only the suffix, not a name with a suffix. Please rename them so they say what the code does. Behaviour and output must stay exactly the same.

The static helper getFileNameWithSuffix takes a file name and returns null if the name is empty. Otherwise it returns everything after the last "." in a local called mineType, or null if there is no dot. Its Javadoc already says so: a leading dot counts, so ".txt" gives "txt". So the method name promises a file name plus suffix but returns only the suffix, and "mineType" reads like a misspelled MIME type. In the save path, the result of file.renameTo(targetFile) is held in boo, which says nothing about what it means. I'll rename the method to getSuffix, the local to suffix, and boo to moved. That last name matches the nearby comment that renameTo moves the file.

The logic stays the same, including the null cases and the lastIndexOf handling. The rename is pure. Because the method is public static, any other callers in the project need updating, and I still need to search for them. Within this file the only use is uFile.setSuffix. A test should pin down that "a.b.txt" gives "txt", ".txt" gives "txt", "noext" gives null, and an empty name gives null.